Many AppConfig fields have names that say something other than what they hold. The preferences file name is called radioCategory. The custom-radios key is called indexOnePath. The station image format is just format. The video category name is called query. Anyone reading SearchAdapter, or any other screen that uses these fields, gets misled about what is stored, where it is stored, and when a tap opens the video screen. The fields should be named for what they mean, with no change in behaviour.

In SearchAdapter the custom radios are saved with getSharedPreferences(AppConfig.instance.radioCategory) and putString(AppConfig.instance.indexOnePath, ...). The image URL is built with AppConfig.instance.format. The click handler compares cat_name with AppConfig.instance.query to choose between VideoActivity and starting the playback service. In AppConfig those fields actually hold "radio_prefs", "custom_radios", "%s" and the video channels' category name. The names do not describe the values, and the comments in SearchAdapter repeat the misleading names. I am renaming the fields in AppConfig to prefsName, customRadiosKey, imageUrlFormat and videoCategoryName, along with the related ones such as favouritesKey and interstitialAdUnitId. Each caller then uses the new name. I am only renaming, not changing values, so "radio_prefs" and "custom_radios" stay as they are. Because of that, data already saved on devices is still found under the same file and key.

The rename has to reach every user of these fields. RadioStationActivity, RadioCardAdapter and AddCustomActivity use them, and other files probably do too. AppConfig is Java read from Kotlin through getters, so getter names like isLoading change as well, and each call site still needs a check. Anything left behind fails to compile, which makes gaps easy to find. I will update the comments here so they name the new fields. A test should confirm that custom radios still persist under "radio_prefs"/"custom_radios". It should also confirm that a result whose category matches videoCategoryName still opens VideoActivity without starting the service.